On the missing e-mail form (otpemail), a user types their e-mail, taps "Pošalji kod", and reaches the code step for that address. If Android then ends the app's process while it is in the background, and the user comes back, they should land on the same form at its code step. The typed e-mail should still be in its field and shown in the code step. Today that progress is not kept, so the user has to start over, and possibly ask for another code, even though one was already sent.

The form's state lives in OtpEmailViewModel, which already receives a SavedStateHandle. The existing tests build it with one and check validateOtp and the otpError in OtpFormState. When the process ends, of the view model's state only what it writes into its SavedStateHandle comes back. The navigation back stack probably restores itself, since it already saves into the activity's Bundle. So the likely gap is that the typed e-mail and the fact that the code was sent sit only in in-memory state. They need to live in the saved state instead.

I'd keep the e-mail and the "code sent" step in the SavedStateHandle and read them back when the view model is created. I'd rather do that than rebuild the step from the route, because the route carries no e-mail and the handle is already there. I won't save the typed code or its error. A partly typed code can simply be typed again, and that data needs no keeping. One edge case is that restoring must not trigger another send. It should only bring the screen back to where it was. Where the ViewModel is created and what the screen reads probably need a look so that the restored values drive the UI.

The test should cover the whole path through the activity. Log in as a user with no e-mail, navigate to EmailMissingRoute, type "novi@mail.example", and tap "Pošalji kod". Wait until the code step shows the address, then save the instance state into a Bundle and destroy the activity. Build a fresh MainActivity from that Bundle alone. Then assert that the NavHost is at EmailMissingRoute, that the TextField still holds the e-mail, and that the code step's Text repeats it.